Intent extras and fragment arguments across the app use hand-typed string keys such as "challenge_id" and "training_id". Each screen repeats the literal on both the writing and the reading side. If one copy is mistyped, the id silently arrives as 0. I want every screen to share one definition of each key so they cannot drift apart.

ShowAllTrainingsActivity currently reads its challenge id with intent.extras?.getLong("challenge_id"), falling back to -1 only when there are no extras at all. ChallengeSummaryActivity writes that key with its own literal when it starts this activity. Because getLong returns 0 for a missing key, a one-character mismatch between the two literals would not crash. It would quietly load the wrong data, which is why I want a single source for the key. The same pattern repeats for training_id, edit_challenge_id, create_challenge and from_notification in the other screens.

I'll read the key from the shared CHALLENGE_ID constant in the utils package and convert every putExtra, putLong and getLong site in the same pass, so writers and readers stay paired. The string value has to remain "challenge_id". Nothing else changes, including the -1 versus 0 fallback. The surrounding code comments that name the key still need to agree with it. A test should start this activity with an extra written under the constant and assert the fragment receives the same id.